Turning off the notification switch in Settings does not stop push notifications. After the user turns it off, the server still queues pushes for things like accepted bookings. The switch should be saved as off, and no push should reach that user while it stays off.

In ShellTest the Settings screen already toggles sound and email to off, checks the icons, and checks that the held settings hold CONST.OFF. Notification is not covered. Probably the server side records or ignores notification_status but never consults it when `store.notify` queues a push. So a member with notifications off still gets an entry from `takePushes`, for example for CONST.NT_BOOKING_DETAIL_MEMBER. The fix belongs where a push is queued, not in the client. Other paths also call notify, so gating the check once there covers every notification type.

Other code needs a look too. The click on iv_btn_notification has to persist notification_status as CONST.OFF. Probably the in-app notification record should still be stored, with only the push suppressed. That is an inference worth confirming. The test should click the switch, wait until the held status is OFF, then send a booking-accepted notify. It should then assert that `takePushes` for that user is empty. Finally it should check that the status still survives switching tabs, as the existing sound and email checks do.